The video player's haptic feedback calls go through VibrationHelper members with unreadable names (lIllI, llIII, II11l). That makes the double-tap seek and long-press speed-up code hard to read and maintain. These calls should use the helper's clearly named singleton access and vibrate API, as the rest of the app now does.

In StandardVideoPlayer there are three haptic calls. Two are in touchDoubleUp: a double tap in the left 30% of the width seeks back and one in the right 30% seeks forward, and each buzzes with (10, 255) first. The third is in startSpeedUpTimer's long-press speed-up, which buzzes with (20, 255) before setSpeedPlaying(2.0f, true). All three go through VibrationHelper.lIllI.llIII().II11l, a chain whose meaning is unclear. VibrationHelper now exposes getInstance() and vibrate(duration, strength), and other callers across the project are being moved onto it. This file has to follow, or it will stop compiling once the old names are gone.

Kotlin callers can use VibrationHelper.getInstance() directly, while Java callers go through Companion. I keep the arguments exactly as they are, so duration and strength do not change and the seek and speed logic stays untouched. A test should check that a double tap on each side and a long press still trigger one vibration with those values.